Across the SDK, GallazaMainViewModel is imported under the alias MainViewModel. That hides the real type name and makes searches and navigation harder. Other classes also use names like mainViewModel, which adds to the confusion. Every usage, starting with AdditionalSupportFragment, should refer to the view model by its real class name so the code reads consistently.

AdditionalSupportFragment imports app.gallaza.viewmodel.GallazaMainViewModel under the alias MainViewModel. It uses that alias for its lateinit gallazaMainViewModel field and for the class literal passed to ViewModelProvider.get. The alias changes nothing at runtime. It is the same class, and the provider still resolves it from the activity scope. Its only effect is that anyone reading the code or searching for GallazaMainViewModel misses these usages. The alias pattern repeats in many fragments, actions and observers, so I'm removing it everywhere. A global alias alone would look tidier, but it would keep the mismatch between the field names and the type.

The fix in each file is to drop "as MainViewModel" from the import and rename every use of the type. That means the field type and GallazaMainViewModel::class.java here, and the constructor parameters and properties elsewhere, such as in DialogManager. Local property names like mainViewModel in DialogManager can stay, since only the type reference changes. Because behaviour is unchanged, a successful compile and the existing tests are enough. The compiler will not flag any file I miss that still refers to the alias, since each file's own alias import still resolves.